The horizontal post list item refers to its libraries (the list adapter, the image loader and the HTML parser) through short, unclear names such as com.a.a.c_2 and com.mikepenz.a.c.a_2, and through one-letter method names. These don't correspond to the libraries' documented public API, so the class probably doesn't build against the declared dependencies and is hard to read or maintain. I want it to use the libraries' real public types and methods, with exactly the same behaviour: same layout, same item type, same title text, and the same conditions for loading the thumbnail.

Today `HorizontalPostItem` extends a superclass named `com.mikepenz.a.c.a_2` and overrides `b()` and `a()` to return the layout `R.layout.post_list_horizontal` and the type id `R.id.postListHorizontal`. It also overrides `b(View)` to build the view holder. The nested holder extends `com.mikepenz.a.b_2.b_3`. It has an empty `a(item)` and an `a(item, payloads)` that sets the title from `org.a.a_2.a(...).y()`. It then builds a `com.a.a.g.g` options object, sets a purple placeholder and a red error colour, and loads the thumbnail through `c_2.b(context).b(options).a(url).a(image)`. The load happens only when both `getBetterFeaturedImage()` and its `getThumbnailUrl()` are non-null. None of these names is part of the FastAdapter, Glide or Jsoup public API, so the `@Override` annotations probably don't line up with anything the real superclasses declare.

The fix is to map each unclear name onto its real counterpart and leave the logic alone. The superclass becomes FastAdapter's `AbstractItem`, and the holder extends `FastAdapter.ViewHolder`. `b()` becomes `getLayoutRes`, `a()` becomes `getType`, and `b(View)` becomes `getViewHolder`. The two holder overloads must be told apart by signature. The one that takes payloads does all the binding, so it becomes `bindView`. The empty one becomes `unbindView`, which matches the existing comment that binding happens only in the payload overload. Title parsing becomes `Jsoup.parse(...).text()`. For the image, I use `RequestOptions` with `placeholder` and `error`, and `Glide.with(context)`. I keep the options on the request manager through `applyDefaultRequestOptions` rather than switching to a per-request `apply` on the builder. That keeps the call chain in the same order as today and avoids quietly changing how the options are scoped.

The nested null checks on the featured image and the thumbnail URL stay exactly as they are, so posts without a thumbnail still make no request. The stored context is still what feeds `Glide.with`. The same renaming is needed across the project: `PostAdapter`, `CommentAdapter` and the slider fragment all use the same short names for Glide, Jsoup, FastAdapter, the support `Fragment` and the ad classes. Those have to move together, or the build stays broken. Any other files using these names still need a look.

The first check is that the class compiles with every `@Override` resolving. Beyond that, a test should confirm that `bindView` renders HTML entities in the title as plain text. It should also confirm that no image request is made when either the featured image or its thumbnail URL is null. Finally, `getLayoutRes` and `getType` should still return the same resources as before.